LOA13_CF no longer builds against the current module layer. It injects its helper modules (billing, base, transfer, UI, JA, the G/K numbered helpers, message, decimal, rites and others) by class names and packages that the module layer no longer provides, and it reads the base module's parameter data structure under a name that has since changed. The program should compile and run against the current names in the same way the sibling LO programs do, with no change in behaviour. Until then the LO package cannot build as a whole.

Today LOA13_CF imports its collaborators from an older layout: TransferModule from module.transfer.gen, a set of base helpers such as BasicModule, DecModule, DisplayMessageModule, FunctionModule, SourceGenerator, G61Module, G96Module, K04Module, MdeModule, OavModule and RitesModule from module.base.gen, JaModule from JA, BillingModule from MU, and J15Module plus three UI modules from module.XX.gen. Each is a field-injected dependency. Outside the field declarations, the file uses basicModule.b£2$ds.££b£2i in two places: once in £inizi to decide whether to call £iniztr, and once to feed the transfer module's £a£bi_li field.

The cause is a rename across the module layer. The helpers now sit in Bua3.gen and Aua3.gen under ua3-prefixed names (ua3DEC, ua3DMS, ua3G61, ua3G96, ua3K04, ua3RITES, ua3Aua3B). BaseModule, FunData and SeparatedValueProgram stay in base.gen. MuModule replaces BillingModule. ua3JA replaces JaModule. The XX.gen classes move to inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. MdeModule and OavModule keep their simple names and move to Bua3.gen. The parameter structure on the base module is now called paramsDs. LOA08_04 and LOA27_BT are being moved to the same names, so I follow their mapping to keep the LO programs consistent.

I change only the imports and the declared types of the injected fields, and I keep every field name (billingModule, basicModule, transferModule, uiBModule, sourceGenerator, functionModule, j15Module and the rest). Renaming the fields to match the new types would look tidier, but it would touch every call site in a large program body for no change in behaviour. Keeping the names limits the edit to declarations plus the two b£2$ds references. Adding type aliases or wrapper classes under the old names is the other option the old imports point to, but that would keep a second naming scheme alive, and the sibling programs are dropping it.

Some spots need care. functionModule becomes FunData from base.gen, matching LOA08_04. LOA27_BT and another sibling use ua3FUN from Bua3.gen for the same field, so I still need to check which type provides the members this program calls on functionModule. The member names on the renamed types probably stayed the same: the transfer module's £a£bdsi with £a£bi_co, £a£bi_li and £a£bi_dt, and the ££b£2i subfield under paramsDs. The compiler will flag any that did not. The £inizi check compares against RPJProgramSupport.Specials.BLANK with ne, and that logic does not change. Only the path to the value changes.

Other code probably needs the same treatment. Any other reference in this file to b£2$ds, or to a member renamed on the new types, must follow. Further LO programs likely import the old classes too, and the package will not build until they move as well. The injection wiring should resolve the new types without extra bindings, but that still needs a look.

For tests, the first check is that the program compiles and the container injects every field. Beyond that, a test should fix the £inizi behaviour: when paramsDs.££b£2i is non-blank, £iniztr runs, and when it is blank, it does not. Inside £iniztr, the transfer module's £a£bi_co should receive programCode, £a£bi_li should receive the value from paramsDs.££b£2i, and £a£bi_dt should receive "TXT". That confirms the renamed structure still carries the same data as before.